The application class only refers to unclearly named types and methods for its base class, multidex setup and ads start-up, so it is hard to read and does not line up with the MultiDex and Google Mobile Ads libraries. It should use their real public API, with the same start-up behaviour.

Today MyApplication extends b_2, calls m0.a_2.l(this) before super.attachBaseContext, and in onCreate calls o_2.a(this, …) with an anonymous t3.c_2 whose a(t3.b_2) callback is empty. What these stand for is unclear from the names alone. The way they are used, though, fits a multidex install and a Mobile Ads initialize call with a completion listener. The activities are being moved to AppCompatActivity, AdRequest, RewardedAd and similar names, so this class should match. I will extend MultiDexApplication, call MultiDex.install(this), and call MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty.

I keep the call order as it is: install first, then super.attachBaseContext. MultiDexApplication probably installs multidex itself, so the explicit call is likely redundant. I leave it in anyway, so behaviour stays as close as possible. The static cacheManager field is not affected. A check should confirm that the app builds against the real libraries, starts without class-loading errors on devices that need multidex, and that ads initialize before the activities request interstitial, native or rewarded ads.